ContactSyncer does not fit the rest of the app any more. The local user entity is now ADUser rather than User. The signed-in user's country now comes from UserSession rather than PeerConnectionManager. Contact sync should read the user's country from the session and store new phone-book numbers as the app's current user entity. New numbers should still be stored with user id 0, marked as friend, and each number should be sent only once.

Today ContactSyncer walks the contacts cursor and collects numbers in a LinkedHashSet, so insertion order is kept and duplicates go away. It parses each number against the country it gets from PeerConnectionManager.getInstance().getCountry(). It strips "+", "-" and spaces from the international format. It then looks the number up with UserRepository.getUserForPhoneNo and creates a User with user id 0 and friend set to true when none is found. The db entity is now ADUser, and the signed-in user's country is held by UserSession, which AppUtils.updateUserInfo fills in. So the old import and the PeerConnectionManager call no longer fit. I point the country lookup at UserSession.getInstance().getCountry() and switch the lookup result and the new record to ADUser. The parsing, the normalisation and the defaults stay as they are.

I could keep a small adapter in the old manager, but reading the session directly removes this class's tie to peer-connection state. I need to check that UserSession is imported or sits in the same package; it probably lives in com.lorrimex.helper alongside ContactSyncer. UserRepository.getUserForPhoneNo must return ADUser for this to compile. A test should feed a fake contacts provider, including a number listed under two contacts and one without a country code. It should check that the session country is used for parsing and that unknown numbers are stored as ADUser with user id 0 and friend true.